StateUpdateTask is hard to read because its constructor parameters are called obj, mutableState and i, and the remaining-time local is called jCurrentTimeMillis, which suggests a timestamp rather than a duration. The names should say what each value means, with no change in behaviour.

The constructor takes obj, mutableState and i and copies them into _target, _state and variant. Those parameter names give a reader nothing. In the deadline branch, the local jCurrentTimeMillis holds the deadline from h() minus System.currentTimeMillis(), which is a remaining duration and not the current time. The existing comment says it can go negative, so the name actively misleads. I'll rename the parameters target, state and variant so they match the fields they fill, and rename the local remainingMillis to match the value handed to i() on remaining.

I'm keeping the field names _target and _state and the casts to k0.x2_2 as they are. Their meaning is unclear, and renaming fields could touch other code. Parameter and local names stay inside this class, so nothing else needs updating. The negative, unclamped result stays as it is. A test could check that a deadline of 1000 with a current time of 1500 still stores -500.